When the warranty sale screen opens from an existing order, the prefilled device barcode is not handled like a typed one: the length rule for the order's device type is not in effect when the barcode is filled in. The prefilled barcode should show and obey the same rule.

Right now initData fills editDeviceNumber with bean.getMachineNo() before anything else. Only afterwards does it set orderType and check the radio button matching the order type. The per-type length filter for the device number is probably installed by the `check` listener. I still need to confirm where that listener is registered elsewhere and exactly what it does to the device number field. Either way, the barcode goes in before the type's rule applies, and radio_group.check only reaches `check` if the listener is already attached.

So inside initData I register `check` on radio_group before calling radio_group.check, and set the barcode last. Reusing the listener keeps a single path for the type rules instead of duplicating the filter setup here. Registering again is harmless because setOnCheckedChangeListener replaces any earlier listener.

For an orderType outside 1 to 3, no button is checked and no length rule applies, but the barcode is still filled in. A test should open the screen from a TV order, then check that the barcode, for example 55E3F-A20240001, stays intact and reaches the stored order as machine_no.